StateHandle hands out its saver as a provider for an in-project StateRegistry. That registry's provider interface is being dropped in favour of the AndroidX saved-state registry. Until StateHandle follows, its values cannot be registered with the AndroidX registry, so they would not be saved and restored across process death or configuration changes. The saved Bundle should stay exactly the same.

StateHandle keeps its values in a map and exposes a `saver` anonymous class whose `saveState()` turns the current keys and values into a Bundle. Both the `saver` field type and the return type of `getSaver()` are currently `StateRegistry.StateProvider`, a nested interface from the project's own registry. We are moving to `androidx.savedstate.SavedStateRegistry`. Its nested `SavedStateProvider` interface has the same single method, `Bundle saveState()`. So the body of the anonymous class can stay as it is. Only the interface it implements, the field type and the getter's return type change, plus the new import.

I could wrap the old provider in an adapter instead. But that keeps the old interface alive for no gain, since the two method signatures match. Changing the type breaks any caller of `getSaver()` that expects `StateRegistry.StateProvider`. Every such caller, probably the place that registers the handle under a key, needs to switch to the AndroidX registry's `registerSavedStateProvider`. I still need to look for those callers, and for any remaining uses of `StateRegistry`. A test should register the saver with a SavedStateRegistry, put values in, save, and then restore into a new handle. It should check that the Bundle layout is unchanged, so the restore path does not throw "Invalid bundle passed as restored state".